The video trimming code in VideoPacketPool works on raw collection types. The queues are built without type arguments, the iterators are raw, and every element is cast back to EncodedPacket by hand. The duration sum also uses an explicit int cast. This produces unchecked warnings and clutter, and it hides type mistakes the compiler could otherwise catch. I want this code typed properly so it reads cleanly and compiles without those warnings. How frames are trimmed, marked and removed must not change.

Right now the constructor creates videoQueue and audioQueue as raw LinkedBlockingQueue instances. Inside the videoLock block, the trimming walk takes two raw Iterators from videoQueue. One marks packets consumed. The other removes the consumed ones from the head. Each next() result is cast to EncodedPacket, whether it is assigned to this.current or read for the consumed flag. discardedDuration is built up as discardedDuration = (int) (discardedDuration + packet.duration).

The fix is purely at the type level. I'll use the diamond on both queue constructions so the element type comes from the field declarations. I still need to confirm that videoQueue is declared with EncodedPacket as its element type, and audioQueue with whatever it holds. I'll type both iterators as Iterator<EncodedPacket> and drop the casts. I'll also replace the explicit int cast with +=. A compound assignment narrows back to the variable's type implicitly, so the result is the same even if duration is wider than int. I'm not adding @SuppressWarnings, because that only silences the warnings and the casts would stay.

The runtime behaviour must stay the same. That covers the order in which this.current advances, how type-5 and type-1 frames are handled, the foundGop and foundKeyframe logic, and the removal loop that stops at the first unconsumed packet. All of it still runs under videoLock. A test should feed a known sequence of type-5 and type-1 packets and then check two things: the same packets are removed as before, and the discarded duration total is the same. The test should include a duration value that is not a whole int, to confirm the narrowing behaves as it did.